The game hard-codes its level layout as bare numbers in many places. Loops and arrays use 15 classes per stage and 45 VS results, the code checks 6 stages in several spots, and the screen scale factors are built from 800 and 480. The Constants class already defines the class and VS counts, but most code ignores them. Changing the number of classes or stages, or the base layout size, means hunting down every literal and risks loops, array sizes and unlock rules disagreeing with each other. Each of these values should be defined once and used everywhere, with no change to current behaviour.

In Loading's startup thread, the width and height scale factors are computed as 800.0F and 480.0F divided by PHONE_WIDTH and PHONE_HEIGHT. Saved results are then read from preferences with a loop of 15 for the six STAGEn_CLASS_RESULT arrays and a loop of 45 for VS_CLASS_RESULT. Those arrays are sized with the same literals, and a comment in Constants admits they must be edited by hand if CLASS_CNT changes. The same 15 appears in SelectClass and SelectVsClass, along with the page-offset arithmetic position*15. The 6/15 end-of-game checks are repeated in SingleGameView.

I want Loading to loop to Constants.CLASS_CNT and Constants.VS_CLASS_CTN, and the arrays in Constants to be sized by those same names. That way the read loop and the array length cannot disagree. For the scale factors, I'll give the 800x480 base layout its own named values in Constants, BASIC_PHONE_WIDTH and BASIC_PHONE_HEIGHT. I could keep the float literals inline, but the base size is a design value that other code may need too. One edge case matters: the divide has to stay in float. The old literal had the F suffix for exactly that reason, so the new constants must be float, not int, or a 480-pixel screen would get 1 instead of about 1.667. The 1-based preference keys (i+1) stay as they are, so existing saved progress still loads.

Other places need the same treatment. SelectClass and SelectVsClass should use CLASS_CNT for their view arrays, loops and the VS flat index. SingleGameView should use STAGE_CNT and CLASS_CNT for the last-level checks. The bare -1 result code in both select screens should become RESULT_OK, which is the same value. A test should check that the loaded arrays match the sizes CLASS_CNT and VS_CLASS_CTN, and that saved values round-trip through the 1-based keys. It should also check that an 800x480 screen gives rates of exactly 1.0 and a 480-wide screen gives about 1.667, not 1.